The profile screen code refers to names that no longer match the rest of the app. Shared classes and fields it relies on have been renamed or removed. These include the restart-action helpers, the spinner and date row, the avatar icon list, the check and add icons, and the field names on the welcome button and info card models. The screens should compile again and behave exactly as before: the same profile picker, avatar, welcome buttons, info cards, option rows and recomposition. This file can block the build for the whole module.

Right now the file calls into several things that no longer line up with the project. Each composable ends its restart group by attaching a dedicated holder object: `ItemRestartAction`, `RecomposeAction`, `OptionRowRestart`, `ProfileListAction`, `ActionButtonBlock`, and a `ListLoadAction` variant with a tag of 6. Those helper types are probably gone or now mean something else. The screen also reads `DialogComponents.icons`, `ProfileIcons.checkIcon`, `ProfileSingletons.addIcon` and `ZList.drawSpinner`. It reads `button.selected`, `button.onClick`, `button.label`, `info.label`, `info.value`, `info.detail`, `info.highlighted` and `selected.colorIndex`. The model and helper classes now expose different names.

For the restart groups I don't want to hunt down or re-create a numbered holder class for each call site. Instead I'll attach a small `a4.e_2` lambda that calls the same composable again with the captured arguments, the recomposing composer and `O.d_2.a0(changed | 1)`. This keeps each restart local to its composable and readable. It also removes the dependency on shared dispatch classes whose tags I'd otherwise have to match.

`ActionButton` takes its arguments in a different order, with changed, composer, modifier, action and label. I need to check that signature carefully rather than copy the pattern from the other calls. `ProfileSelectionScreen` uses `i` as its changed value, so its lambda must pass `i | 1`.

The other references are straightforward renames. The icon list becomes `DialogComponents.icons$delegate` in both places: where `ProfileAvatar` draws it and where `loadAvatarIndex` clamps with `Z3.a_2.J(num, 0, size - 1)`. Keeping those two in step matters, because the clamp is what keeps `get(iconIndex)` in range. The spinner call in both box layouts becomes `ProfileMenuKt.DateTimeRow` with the same modifier. The check icon comes from `DialogComponents.checkmarkIcon$delegate`.

On the welcome button, `primary`, `action` and `text` replace the old field names. The precedence stays the same: a primary button keeps the selected color even while focused, then focus, then the default tint. The info card reads `rotulo`, `valor`, `detalhe` and `ok`. The avatar color now comes from `accentColorAt(selected.icon)`.

A few spots need more than a rename. The one-time focus effect used `BlinkRunner(focusRequester, null)`. I'll build it from a `DelayBeforeCheck` over the same focusRequester, wrapped in a lambda that forwards the continuation. It is still created once inside the remembered slot, so it does not rebuild when `selected`, `infos` or `botoes` change.

The add-profile option row used a prebuilt singleton icon. I'll give it an inline `W.b_2` composable that draws `AppIcons.iconList` at size 24 in `ThemeColors.textColor`. I have to confirm that this icon and color match what the singleton drew.

The remembered focus listeners need `focused` cast to `O.MutableState` so that `FocusStateSetter` and `StateUpdater` accept it. The avatar's restart holder needs `actualModifier` cast to `a0.Modifier`.

The other files moving in the same effort do the same kind of work. They switch to `ThemeColors`, use restart lambdas and adopt renamed helpers. This file should match them. Unused imports like `ItemRestartAction` and `ProfileListAction` have to go.

For tests, the first bar is that the module compiles. Beyond that, I want a UI test for each of these:
- A restarted `WelcomeButtonRow` or `WelcomeInfoCard` redraws with the same data.
- A primary button shows the check icon before its text.
- An `ok` info card colors its value with the highlight color.
- The add row appears only while there are fewer than 4 profiles and removal is off.
- An out-of-range avatar number is clamped to the last icon, and a missing one falls back to index 0.